When playback is stopped from the notification, pressing play on the beat player screen no longer starts a beat. The screen still holds a player that has been stopped. Play should behave as it does when there is no player, getting a fresh one so the beat starts again.

Right now the play handler in BeatPlayerFragment asks MainActivity.startBeat for a player only when beatPlayer is null. A player stopped from its notification is still referenced, so the code falls into the else branch and tries to reuse a service that is no longer running. The BeatPlayer.running flag already tells me whether the service is alive. So I'll treat "beatPlayer == null || !BeatPlayer.running" the same way as a missing player: call startBeat, return, and leave the icon alone until onBeatPlayerSet redraws it. I'd rather use that existing flag than add a new callback from the notification.

MainActivity has to match. releaseStoppedPlayers should also unbind when the player isn't running, and it must clear its own beatPlayer so startBeat binds a new one. A test should stop the player the way the notification does, then press play, and check that a new running player arrives and the icon updates.